Reorderable row groups have no Compose-friendly way to hold a `RowReorderState`. Every screen has to build one by hand, and must also keep it current when its keys or move callback change, or it ends up with a stale or recreated state. Screens need a single composable entry point, `rememberRowReorder`, that keeps one instance alive across recompositions, stays in step with the latest keys and callback, and rejects duplicate keys.

Today `RowReorderState` is a plain class built from keys and an `onMove` callback, and it has an `update(keys, onMove)` method. Nothing ties its lifetime to composition. If I keyed `remember` on `keys`, every reorder would throw away the state, including any drag that is still in flight. So I create the instance once with a bare `remember`. I then push new keys and callbacks into it through `SideEffect`. That way the update runs only after a composition commits, and a discarded composition can never leave its values in the state.

I also remember the update lambda keyed on `keys` and `onMove`, so its identity stays the same until an input changes. Duplicate keys would make moves by key ambiguous, so I fail fast with `require(keys.distinct().size == keys.size)`. Tests should pin down four things: the instance survives recomposition, it picks up new keys and callbacks after a commit, a later move uses the latest `onMove`, and duplicate keys throw. Existing callers that build the state by hand probably need to switch over.